The monitor rule classes build their JMX add/remove operation descriptors with local names copied from the IP rule. In BizinfoMonitorRule, both the add-bizinfo and the remove-bizinfo builders call their result `addipoper`. The remove operation is named as an add, and neither operation has anything to do with IPs. This misleads anyone reading or maintaining these rules. The names should describe what each operation actually does, and behaviour should stay exactly the same.

In BizinfoMonitorRule, getAddBizinfoOperation and getRemoveBizinfoOperation each build an MBeanOperationInfo. One is named "addMonitorBizinfo", the other "removeMonitorBizinfo". Each takes a single String parameter, returns "void" and has impact MBeanOperationInfo.ACTION. Both store the result in a local called `addipoper`, a name clearly carried over from the IP rule. It is wrong twice over: these operations are about bizinfo, not IPs, and the remove builder is labelled as an add. I will rename the locals to `addoper` and `removeoper`. That fits the generic style I am using in MethodTypeMonitorRule and StatementMonitorRule, where the same copied name shows up. In ChannelIdMonitorRule and ServerIpMonitorRule I am using id/ip-specific names instead.

I am only renaming locals. I am not touching the operation names, the parameter names "AddBizinfo" and "RemoveBizinfo", the descriptions from AppframeLocaleFactory, or the impact. Anything a JMX client sees stays identical. I could go further and pull a shared helper into BaseMonitorRule, since every rule repeats this pattern. That would be a bigger structural change, though, so I'm keeping this to names. No new test is strictly needed. If one is added, it should check that both operation infos still report the same name, signature, return type and ACTION impact.